The name for the "go to recommendations" navigation result does not match the check-in event it produces. The navigation kind should be named after the recommendations screen it leads to, so both sides read the same. The check-in click behaviour must not change.

In CheckInClickAction, the push status from viewModel.flightDetailsProvider.getPushStatus(flight) is checked against the CheckInNavigation subtypes. The recommendations subtype becomes CheckInEvent.ShowRecommendations, built from its checkInUri. GoToCheckIn is the other known kind, and any other subtype throws. The recommendations subtype is being renamed to ShowRecommendations, probably in the sealed CheckInNavigation declaration. So the instanceof check and the cast here must use the new name, or this call site stops compiling.

It is only a rename. The instanceof chain, the use of checkInUri and the throw on unknown subtypes all stay as they are. Alongside this, the checkinUri fields on CheckInEvent's data classes get @JvmField, likely so Java callers read the field directly. The other places that build or match the navigation type still need a look. A test should check that a ShowRecommendations push status gives CheckInEvent.ShowRecommendations with the same Uri, that GoToCheckIn still leads to the check-in event, and that any other subtype still throws.